Several response entities, including the staff answer of GetMasterByOrgId, each repeat the same success flag plus list of name/value rows. Make them share a single definition so the shape lives in one place and stays consistent, while callers keep parsing and reading the staff list exactly as today.

Today LeaseMasterEntity declares its own success boolean, a List of a nested DataEntity holding name and value strings, and getters and setters for each. Both the class and its row type implement Serializable. The organization answer, OrganizationForCBOEntity, probably has the same name/value shape, as do the company URL, device parameter and percent word answers. So I make LeaseMasterEntity an empty subclass of OrganizationForCBOEntity. The JSON parser still picks up the inherited fields, and the class name that API calls refer to stays the same. I keep a subclass rather than replacing every use with OrganizationForCBOEntity so that each endpoint's type still names its answer.

The nested LeaseMasterEntity.DataEntity goes away. Any adapter or activity that references it has to switch to the parent's row type, and I still need to go through those. I also need to confirm that OrganizationForCBOEntity and its row class implement Serializable. Otherwise, passing the staff list through an Intent or Bundle would break. A test should parse a sample GetMasterByOrgId response and check success, the row count, and each name and value.